MapPlayer reads a map's name through explicit casts to Resource, written as ((Resource)map).name, which adds noise and makes the code harder to follow. The wanted outcome is plain field access with unchanged behaviour, matching the cleanup going on across the other player classes.

In MapPlayer, two spots reach the resource name through a cast. One builds the ResourceLocator for loading the map texture. The other picks a status-line label when map.caption is the same reference as the empty string literal. `map` already exposes `name` directly, so the cast adds nothing. The neighbouring classes (VideoPlayer, TourPlayer, PanoramaWindowLauncher, SlideShowPlayer) are dropping the same kind of cast, so I am doing it here too for consistency. I should still check that `map` is declared as a Resource subtype and not something that only compiles through the cast. Otherwise the cast is doing real work.

Behaviour stays exactly the same. The `!= ""` reference comparison on caption stays as it is. Its comment already says a caption that merely equals the empty string may still be shown, and fixing that is separate work. Nothing else in this file needs to change. A test should confirm that the texture URL and the "Loading map" status text still use the map's name.